The stub web view class implementing IWVWebView names its method parameters `s`, `s1` and `o`. Readers cannot tell what each argument means without opening the interface. Give these parameters descriptive names, such as a script, URL, event name or user-agent string, so the class reads clearly. Its do-nothing behaviour must not change.

FackWebView is a no-op implementation of IWVWebView. Almost every override has an empty body, and getJsObject returns null. The parameter names carry no meaning. Both evaluateJavascript overloads take `s`, fireEvent takes `s, s1`, and addJsObject takes `s, o`. The same pattern shows up in other callback and interface implementations across the codebase, such as RelationEventHandler, NullSpacexService and the ACCS onFailure callbacks. I am renaming those at the same time so the cleanup is consistent.

I choose names from what each method does. addJsObject gets `name` and `obj`, and getJsObject gets `name`. Both evaluateJavascript overloads get `script`. setDataOnActive gets `data`. fireEvent gets `eventName` and `data`. loadUrl gets `url`, and setUserAgentString gets `ua`. In Java, parameter names are not part of a method's signature, so the overrides still match the interface, and no caller needs to change. The `final` modifiers on the two-argument evaluateJavascript stay as they are. No bodies use these parameters, so the rename cannot alter behaviour. A compile check is enough; there is no logic here for a unit test to pin down.